When the calendar refreshes, it does not fetch places from the server. To find a place on the map, the user must first run a separate place sync. Refreshing the calendar should fetch places as well, so that place search finds them straight away. The tests should then stop calling the place sync by hand.

The place-search test in LocationMapTest gets a calendar from syncedCalendar(). It then calls SyncUtils.syncPlace by hand, with the application's db adapter and nulls. The comment there says the calendar's refresh does not fetch places yet (issue 4). The test's later search picks the 保守第一課 group and expects a tapped place to come back through the tab host. That only works because of the manual sync. Since the calendar refresh now brings places too, the manual call is a workaround. Keeping it would hide a regression in the refresh path.

I will delete that call, its comment and the now-unused SyncUtils import. syncedCalendar() alone then has to supply the places, so this test pins down that the refresh's place sync works. In ReportViewTest, the comment on the manual calendar.fill() also cites issue 4. The list still is not refilled after the sync, so I keep the call and only drop the issue reference from its comment.